Empty maps and lists across the app come from several local holder classes (EmptyMapHolder, EmptyListHolder, EmptyMapSingleton, EmptyMap and others) that duplicate what the Kotlin standard library already provides. Consolidate on the standard library's empty collections so there is one canonical empty map and one canonical empty list everywhere.

The no-arg constructor of LegacyDatabaseSnapshot builds the all-empty snapshot, used when the database is absent or unreadable, by passing EmptyMapHolder.INSTANCE for both maps and EmptyListHolder.INSTANCE for the three lists. LegacyDatabaseReader returns the same holders when a table or required column is missing. Other places use yet another set, such as EmptyListSingleton, EmptyMapSingleton and EmptyMap, and one call site passes an opaque value, rg.t_2.r, whose meaning is unclear. Having many parallel empty types invites inconsistency.

I'll use MapsKt.emptyMap() for maps and EmptyList.INSTANCE for lists, matching what the standard library hands out itself. Then I'll drop the collections.* holder imports in each file. This file and the reader change together so the snapshot and its reader agree. Callers probably only rely on size and iteration, not on the exact class or on reference identity, but identity checks against the old holders still need a search. A test should pin down that the default snapshot's maps and lists are empty and read-only.